The audio screen only reconciles its list with the saved cache index once, when the cache service connects. If the list is rebuilt afterwards, because the saved playlist loads or the user taps Refresh, or if the cache index loads while the list is already showing, stale marks stay. Rows can still show as playing or cached when they are not, and queued downloads can be left unfinished. Also, a track downloaded with "download and play" never starts playing once it is cached. The list should stay in step with the cache, and download-and-play should play its row when the download finishes.

Today the cache service connection callback loads the cache file into the service when it is asked to. Then it builds a MetadataSyncTask, points its host at the activity and executes it. Nothing else in the activity starts that task. The two playlist-manager callbacks both install a fresh playlist into the audio service and reset startIndex to 0. One is the path that also calls updateSeekBar, and the other is the path just before stopRefreshIcon. Neither of them resyncs. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty. It is also never registered, so no broadcast from the cache service reaches the activity.

The bug comes from timing. The sync runs when the service binds, but the list it should sync against may not be there yet, or may be replaced later. A saved playlist that loads on first start, or a list rebuilt by Refresh, never gets marks recomputed. The same happens when the service later reloads an index from disk. So a row left in the PLAYING state, an entry still marked available after its file is gone, or a QUEUED entry all survive.

I want one entry point, startMetadataSync. I'll call it from the bind callback, from both playlist-installing branches, and when a LOADED broadcast arrives. It only does work when cacheService is non-null, so an early list load before binding is harmless; the bind will sync anyway. Only one task should run at a time. Two overlapping syncs writing marks would race, so I cancel any running metadataTask before starting a new one. I could queue the new request behind the old one instead, but the newest list is the one that matters, so cancelling is simpler. Whether MetadataSyncTask actually checks isCancelled still needs a look. The host is set to this, which inside the method is the activity.

The receiver gets two actions. On DOWNLOADED with the AUTOPLAY extra true, I take the FROM_URI extra and scan the playlist with getItemUri. At the first matching index I call playTrackAt. If the playlist is null, the URI is missing, or no row matches, nothing happens. A plain download without autoplay must not start playback. The comment notes this is context group 11, the download-with-play action. On LOADED I just resync. The action and extra strings must match what the cache service sends. I'll check that against the service side.

Registration follows the pattern used for playlistReceiver. The receiver is a lazily created field. Its IntentFilter covers both actions plus CATEGORY_DEFAULT and is registered in the same lifecycle method. It is unregistered and nulled in the teardown method next to the other receivers. Whether the service's broadcasts carry the default category needs confirming, or the filter won't match.

The test should write a saved playlist with three tracks, one PLAYING, one available but missing, and one QUEUED. After the first start, the playing one should be STOPPED, the missing one no longer cached, and the queued one downloaded. Then setting PLAYING again and sending LOAD_CACHE while the screen is up should reset it. Triggering Refresh should repaint the adapter with a stale PLAYING mark cleared. A second test should check that download-and-play starts the matching row once the file is cached.